Drop calculations for defeated enemies ignore small stats. The level of rarity-4 and rarity-3 drops should round up from (stun value + max HP) / 100, but it comes out rounded down. The rare-drop and chest chances should rise steadily with stun frames, max HP and the pity counters since the last rare drop or chest, but those contributions stay at zero until a stat crosses a full divisor, then jump in whole steps. Drop levels and chances should use the fractional values, so weaker enemies and partial pity progress count as intended.

In the two level blocks, `cInfo3.level` and `cInfo4.level` are computed as `Math.ceil((doubleStunType4 + me.maxHp) / 100)` and the same with `doubleStunType3`. If the operands are integers, the division truncates before `Math.ceil` runs, so the ceil does nothing and the level is floored. I still need to confirm the types of `doubleStunType3` and `doubleStunType4`, but the ceil looks pointless otherwise. The chance code for the rare-drop and chest rolls has the same problem. `me.stunFrames / 400`, `me.maxHp / 1200` and `DropManager.sinceRareCounter / 100`, and their 300/800/100 equivalents, are probably integer divisions that are then stored in floats. Each term is 0 until its input reaches the divisor.

The fix is to make each divisor a float literal so the division is done in floating point. I use `100.0f` and the others rather than `100.0` because the rest of this arithmetic is in float (`1.0f`, `4.0f`, `9.0f`), and the result goes into float locals anyway. Adding an explicit cast on each numerator would also work, but changing the literal is simpler and easier to read. For the level, float precision is fine at realistic HP values. An exact multiple of 100 still divides to a whole float, so the ceil does not add one.

The logic after the division stays the same. The level caps (`2 + gemBonus` and `3 + gemBonus`) still run first, then the rank, boss and level additions. `rolldouble3` and `rolldouble4` are still clamped at 1.0f. In practice, levels go up by one when the sum is not a multiple of 100, until the cap. Drop chances go up for any enemy with nonzero stun frames, HP or pity count, so the clamp will be hit more often. That change in game balance is intended.

Tests should check the following. A sum of 250 gives level 3 before capping, and a sum of 300 gives 3, not 4. Small stun, HP and pity values give small nonzero chance terms. For example, `stunFrames` 200 should add 0.5 to the rare roll. The roll values never go above 1.0f.